In the heartbeat sender, the loop that builds per-category event log metadata keeps each category's state and last-exception details in a map named just `m`. That one-letter name makes the heartbeat payload code harder to read and review. Give it a descriptive name so it is clear what it holds. The heartbeat content must stay exactly the same.

The loop runs over every EventCategory. For each one it creates a fresh HashMap called `m`. It sets "state" to "closed", "active" or "inactive" depending on whether an open log exists in EventLogs.getOpenLogs() and whether that log is closed. If EventLogs.getLastException returns something, it adds "lastException", joining the exception and its cause with " > " when a cause is present. It then stores the map in eventLogMetadata under the lower-cased category name. The only problem is the name `m`: a reader has to trace the whole loop to see that it holds the metadata for one category, and that gets easy to confuse with eventLogMetadata, the outer map it lands in.

I'll rename it to categoryMetadata. That says it is per-category and fits naming like eventLogMetadata. The variable is local to the loop body, so every use is in this block and nothing outside it depends on the name. Keys, values, the lower-casing and the final put into properties under "eventLog" all stay as they are. No test needs to change, though an existing check on the heartbeat's eventLog section would confirm the output is still the same.